When a window's title bar names a right-hand picture that cannot be found, building that title bar fails partway, and the activity indicator never appears for that window. The title bar should still be built and should still get its indicator.

While building a title bar, the activity decodes the right picture with Helpers.BitmapFromPix(rightparticle_source) and then calls setDensity on the result without checking it. If the picture is missing, the decode probably returns null, so that call throws. Everything after it, including the indicator view, is never added. The simplest fix is to call setDensity only when the bitmap is not null. I would still create the ImageView and pass it the possibly null bitmap, which should just leave it empty. I prefer this to dropping the image view when the picture is absent, because the rest of the title bar layout then keeps the same children in the same order.

In WindowJobsTest.titleBar, I want to check that a title bar without its right picture still holds a view with id R.layout.activity_indicator. The win-titlebar script probably needs a third window whose right picture does not resolve. The test then looks the view up in person.activity.GetLayout(3, -1) and asserts it is not null, which means importing assertNotNull. The existing checks on windows 1 and 2 stay as they are.